SDK version checks throughout the app compare against bare integers such as 30, 29 or 31. That makes the intent hard to read and easy to get wrong. Every such check should name the Android release it targets, with no change in behavior on any device.

In setInitialSurroundingText, the check for the platform path is Build.VERSION.SDK_INT >= 30, and it appears twice. The second copy comes after the null check on charSequence, and because the first one already returns, the second can never be true. A reader has to know that 30 means Android R. The same literal style shows up in other places in the code: 29 for Q, 26 for O, 28 for P, 31 for S. So I want to replace each literal with the matching Build.VERSION_CODES constant, here VERSION_CODES.R, since R equals 30.

I'll leave the duplicated block and the odd d3.a_2.a call untouched, because deleting dead branches or renaming things would turn a readability pass into a behavior review. Edge cases to keep straight: the strict comparisons, such as < 30 becoming < R and < 29 becoming < Q, have to keep their operators. A test should confirm that on API 29 and 30 the surrounding-text behavior is the same as before.